Several editor tests each carry their own copy of a sleep-and-idle polling loop while they wait for a save to finish and a preview activity to start. The copies drift apart and duplicate logic that a shared test helper already provides. The tests should wait the same way everywhere, so that timeouts and idling behave consistently.

The save helper in PipEditorTest clicks the save button and then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. CollageTextStickerTest, GalleryCollageTest and StylishEffectsActivityTest have near-identical loops. PictureFeedTest.waitFor already does the same sleep-and-idle polling against a BooleanSupplier, with a 250-iteration bound. It is package-private, though, so it has to become public before the other test packages can call it.

I'll put the condition on peekNextStartedActivity rather than getNextStartedActivity, because peeking doesn't consume the intent. After the wait, the real getNextStartedActivity call still returns the intent. When nothing ever starts, waitFor simply returns and the get returns null, the same as the old loop, so callers' null handling is unchanged. A test should still confirm that save returns the preview intent once the save task completes.